The favorite-drama model classes expose their title, URL and image through single-letter accessors inherited from short, opaque interfaces: a, b, c and d, with c used both for a URL getter and an image setter. Adapters, DetailActivity and the favorites tests read like puzzles, and overloads make mistakes easy. I'd like these accessors to have descriptive names, with behaviour left unchanged.

DramaDetailLocal3 implements dqi. Through it, a(String) sets the title, b() returns it, c() returns the url, c(String) sets imageUrl and d() returns it. toString goes through these accessors so subclasses that override them print their own values. The names say nothing, and c() versus c(String) means one letter covers both a URL read and an image write. DramaDetailLocal2 has the same shape. LocalDramaItem and TimedItem follow the same pattern on their own interfaces. I'll rename the interfaces to DramaDetailLocalAccessors, TitleUrlItemAccessors and TimedItemAccessors. I'll rename the methods to setTitle/getTitle, getUrl, setImg/getImg, and setUrl and setTimestamp/getName/getTimestamp on the other two. I won't add new methods beside the old ones, because keeping both sets doubles the surface and leaves the confusing overload in place.

Bodies stay exactly as they are. Only names move, and setUrl is already a plain method, so it stays. Every caller must follow: both DramaFavoriteAdapter variants, both DetailActivity favorite-creation paths, and FavoritesTest. Any subclass overriding the old names probably needs a look, since toString dispatches through the new ones. The existing favorites tests should still build entries via setTitle, setUrl and setImg, list them newest first, and open and remove them.